Rules about what a holding is live in one place for quotes, but several questions still have to be answered elsewhere. These are whether a quote is cash and so shows no share or cost figures, whether its market is trading now, and which currencies a forex pair such as "EURUSD=X" or "JPY=X" converts between. Callers need these answers from the same rules object, so that screens and calculations agree.

HoldingRules already answers exclusion questions through isExcluded, isCash and isTypeD, and it imports SymbolSuffix. Nothing in it yet says whether a quote's market is open or what exchange a currency pair represents. Callers that need those answers probably work them out on their own. I'll add thin delegating members: isSimple returns isCash, isLive wraps MarketStatus.isTrading, and an isFiat extension on QuoteFields returns HoldingRules.isCash(this). The wrappers are deliberately trivial. They give call sites one vocabulary and add no new logic that could drift.

The real logic is currencyExchangeOf. I strip SymbolSuffix.FOREX.suffix, which removeSuffix leaves untouched if it is absent. A six-character remainder splits into the first three letters as the source currency and the last three as the target. A three-character remainder means from USD into that code. Any other length returns null, so hasCurrencyExchange, which is just isTypeD, can be true while currencyExchangeOf is still null. Callers have to handle that case. Tests should cover "EURUSD=X" giving EUR to USD, "JPY=X" giving USD to JPY, and a symbol whose remainder is neither six nor three characters giving null. The new imports of CurrencyExchange and MarketStatus come from app.portfolio.lots.